The return-bill entry screen and several other bill screens still call an old list-view helper class and read the logged-in user from an application field that no longer matches how the project exposes them. Those screens need to use the project's current shared helper class and its current holder of the logged-in user's details. Behaviour must stay the same: list heights still fit their rows, discount and amount fields still accept or refuse values the same way, and new bills are still stamped with the current user and that user's default employee.

Right now this return-bill input activity leans on ListViewUtils in two ways. After almost every change to the detail rows it calls setListViewHeightBasedOnChildren(goodsListView). That covers scanning a barcode, adding a row, deleting one, changing a unit and loading the bill. The discount, rounding-off and paid-total edits go through isValidDoubleNumber. When a bill is first set up, the activity also reads application.currentUser. getUserid goes onto dlyndxEntity, and getEtypeId is used to find the default employee and department through EmployeeDao.

The need is consolidation. The list-height and number-parsing helpers now belong to GraphicUtils, and the application object carries the logged-in user as userInfo. Every screen that still names the old class or the old field drifts from the rest of the code and will stop building once the old names go. The sell-return screen, stock check, receipt and sell-detail screens need the same switch. So the job is a mechanical move of each call site to GraphicUtils and application.userInfo. No logic changes.

I could leave a thin ListViewUtils that forwards to the new class, or keep a currentUser alias on the application. That would shrink the edit, but the project would then carry two names for the same thing, and newer code already uses the new names. A clean rename at every call site is clearer and lets the old names be dropped. Since the methods keep their names and signatures, every call changes only its qualifier, and the surrounding code stays as it is.

The edge cases depend on GraphicUtils behaving exactly like the old helper. That still needs a look. The discount branch restores the previous value when dis<=0 or dis>1, and the rounding-off and paid branches restore when the value is below 0. Those checks only work if isValidDoubleNumber still returns something out of range for text it cannot parse, so I want to confirm that in the new class. The height helper has to measure the same way too, especially after a deletion down to zero rows. In this screen, and in Activity_checkTable, the employee lookup passes the result straight to GetEmployeeEntityById and then tests for null, so a missing employee still leaves the fields unset. Whether userInfo itself can be null before login should match currentUser, and I'll check how the application fills it in.

Beyond the files I'm editing, I need to search the project for any remaining ListViewUtils import and any currentUser access. Other screens beyond those listed probably need the same edit. Places like Activity_sellDetail and Activity_rejectgoods_sell also call getListViewHeight, so GraphicUtils must offer that method as well.

To verify, the build has to compile with no reference to the old class or field left. A test should pin down the number rules on this screen: 0.9 is accepted as a discount, 0 and 1.2 restore the prior value, and a negative rounding-off or paid amount restores too. It should check that a newly created bill carries the logged-in user's id, and that the employee and department default to that user's employee when one exists. It should also confirm the goods list resizes after adding, deleting and editing rows.